The settings screen's account click handling has misleading names. One method, loginInTaobao, handles both the Taobao and the JD account rows. The listener for the JD row is named as a second Taobao login listener, and the dialog button listeners are only called first and second. Anyone reading the code is led to think both rows log into Taobao. The names should describe what each piece actually does, with no change in behaviour.

Right now SettingsActivity has an @OnClick handler covering both layout_taobao and layout_jd. It switches on the view id to pick which account dialog to show, and ignores any other id. The binder wires layout_taobao to SettingsTaobaoLoginClickListener and layout_jd to SettingsTaobaoLoginClickListener2. Both call activity.loginInTaobao(p0), and the passed view is the only thing that tells the rows apart. The method name is not wrong only in one branch: it misdescribes the whole handler, because it doesn't log in at all. It opens a dialog, and that dialog offers either login or logout depending on isLoggedIn(index).

I'm renaming the handler to onAccountClick and the listeners to SettingsTaobaoAccountClickListener and SettingsJdAccountClickListener. In the dialog code, SettingsFirstDialogListener becomes SettingsLoginDialogListener and SettingsSecondDialogListener becomes SettingsLogoutDialogListener. The binder has to change in step. The description strings passed to findRequiredView should name "method 'onAccountClick'" so any error message points at the real method.

Splitting the handler into separate per-row methods isn't worth it. The binder comment notes that the rows rely on keeping their own ids for the switch, and that stays unchanged. Other callers of the old names probably exist in files I haven't checked yet and need a look. A test should pin down that tapping each row still opens the dialog for index 0 or the JD index, as before.